StreamReader has a method called readLong that reads an unsigned 32-bit value, not a 64-bit long. In the WOFF header and table-directory parsing, and in the font, PNG and TIFF readers, that name makes four-byte fields look like eight-byte reads, and it invites misuse. The method should be renamed so its name says what it reads, and every caller should be updated to the new name.

In StreamReader, readLong is documented as "Reads an unsigned 32-bit value." It returns BitUtils.reverseBytes(input.readUInt32()) as a Java long. The code in WoffConverter is correct: the WOFF signature, flavor, length, totalSfntSize, the meta and priv offsets and lengths, and each table entry's tag, offset, compLength, origLength and origChecksum are all UInt32 fields. The trouble is only the name. A reader checking header layout against the spec sees readLong and may think eight bytes are consumed. The signature check against 0x774F4646L with a 0xFFFFFFFFL mask looks odd for the same reason. I am renaming the method to readUnsignedInt rather than keeping readLong as an alias. That removes the misleading name completely, and it matches the existing readUnsignedShort and readShort pattern next to it.

This is a rename with no change in behaviour. Byte order, the bytes consumed and the long return type all stay the same. So every call site has to move together: the WOFF header and table-entry reads, HeadTable, Os2Table, CmapFormat10 and CmapFormat12, the PNG chunk readers in ImageUtils, RasterImage and ImageFormatUtil, and TiffReader's readInt. I should also search for any remaining readLong users so the build doesn't break. Existing tests on WOFF conversion should pass unchanged. A useful addition is a test that parses a small WOFF header and checks the signature, numTables and a table entry's offset and lengths. That pins down that each field still consumes exactly four bytes.